The ultimate bow's code carries dead weight. In the arrow's player-collision handler, its per-tick update, and the bow's arrow-firing path, several locals are computed or assigned and then never read. A comment explaining the 0.001 offset also sits in the collision handler, next to code that does nothing. I want this unused clutter gone so each method shows only what it actually does, with no change in gameplay behaviour.

Right now `func_70100_b_` calls super, then works out block coordinates `i`, `j`, `k` from the bounding box with a 0.001 offset and grabs `world`. None of these are used before the method returns. In `func_70071_h_`, the `world` and `entity` locals (from `field_70250_c`) are never read either, because the air checks use `this.field_70170_p` directly. The firing path in the item assigns `world`, `entity` and `stack` after spawning the arrow and never uses them. These look like leftover scaffolding for hooks that were never filled in.

I'm deleting the unused locals outright instead of wiring them into the checks. The tick logic already reads the fields directly, and adding references would only add noise. The collision override ends up as a bare super call. I'm keeping the override anyway rather than removing it, so the class structure stays the same. The offset comment still matters, so I'm moving it onto the floor calls in `func_70071_h_`, where the offset is actually used. `MathHelper.func_76128_c` calls have no side effects, so dropping them changes nothing. After this, the `World` import may be unused and needs a look. A quick check should confirm that arrows still despawn next to non-air blocks and that firing still spawns the arrow only when `field_72995_K` is false.